The home tab has fallen out of step with the rest of the app. Banners, H5 business tiles and H5 push notices on the home screen still open the old business web page, while other screens use the shared web view. When it hits a message type it cannot handle, it sends the old "check update" broadcast, which probably no longer reaches the version checker. It also still relies on the old constants holder, the old array helper and the old presenter hook. The home screen should behave like the other screens and build against the current base classes.

HomeFragment has three places that open a web page. One is a banner with needRedirect set. One is a business tile whose redirectTo is "H5". The last is a push notice whose redirectTo is "H5". All three start BusinessWebActivity and pass the address under the "url" extra. Elsewhere in the app, ServerNotifyActivity already handles an H5 notice by starting CommonWebViewActivity with the same "url" extra. So the home tab is the odd one out. Pointing these three intents at CommonWebViewActivity keeps the extra key unchanged. It gives users the same page wherever they tap. The key name is exactly what CommonWebViewActivity is already fed by ServerNotifyActivity, so I don't expect a mismatch.

The broadcast constants are the bigger risk. The fragment registers refreshReceiver for Constants.ACTION_HOME_REFRESH. In two places it sends Constants.ACTION_CHECK_UPDATE: when a native business type is unknown, and when a push notice type is unknown. HomeActivity and ServerNotifyActivity now take their actions from BroadcastActions, and ServerNotifyActivity sends ACTION_CHECK_VERSION in the same "unsupported type" case. If HomeFragment keeps sending the old action, whatever listens for the version check probably never hears it. The user would see the "please update" toast, but no update check would run. I'm switching to BroadcastActions.ACTION_CHECK_VERSION so that the same situation produces the same signal on every screen. ACTION_HOME_REFRESH moves to BroadcastActions under the same name. I still need to check who sends it, to make sure the sender and this receiver use the same holder. If they don't, the home refresh silently stops working.

I could leave a deprecated alias in Constants so the fragment keeps compiling. That would hide exactly the kind of mismatch I'm trying to remove. It is better for every sender and receiver to name the same holder.

The presenter hook goes from attachPresenter to createPresenter. This is probably because the base class renamed it. With the @Override annotation in place, the old name would fail to build rather than quietly not be called. The body stays the same: it still returns a new HomePresenterImpl. The receiver keeps its guard that skips the refresh while presenter is null, and it still casts presenter to HomePresenter. Registration in the setup method and unregistration in onDestroy also stay as they are.

The array helper changes to org.apache.commons.lang.ArrayUtils, replacing the one under add_consultation.util. I still need to check which methods the fragment calls. They must exist with the same signatures and null handling in commons-lang. The commons-lang dependency must also actually be on the build path. If the old helper treated null differently, for example in isEmpty or contains, behaviour around an empty list could shift.

A test should cover each of the following:
- A banner with needRedirect set starts CommonWebViewActivity and carries the banner's redirectUrl as "url".
- A banner without needRedirect starts nothing.
- An H5 business tile and an H5 push notice also start CommonWebViewActivity, each with its own redirectUrl.
- An unknown native business type, or an unknown push notice type, shows the toast and sends exactly one ACTION_CHECK_VERSION broadcast, and in the push case nothing is started.
- Delivering ACTION_HOME_REFRESH calls refresh on the presenter once.
- Delivering ACTION_HOME_REFRESH with no presenter attached does nothing.